The height screen has several problems. After I pick a tester from the tester list, the screen shows that tester, but on any later resume it quietly switches back to the default tester. The age shown for a picked tester comes only from the birth year, so it is a year too high until the birthday has passed. Tapping submit while logged out opens login but still tries to submit. An empty height gets past the "身高不能为0" check. A failed submit shows nothing at all. All of these should behave correctly so the user sees the right tester and right feedback.

Right now `refreshPending` is set to 1 when a tester is picked. `onResume` then fetches that tester by `id` and sets the flag back to 0. Every other resume calls `initData`, which reloads the default tester. So the picked tester only lasts one resume: returning from login or any other screen brings back the default one. I want a third state. After the picked tester is fetched, the flag goes to 2. `initData` runs only when the flag is 0. Any later pick sets it to 1 again, so the one-off fetch still happens. I'll update the field comment and the `onResume` comment to say this. I'm not adding a separate boolean, because the int already works as a small state holder.

The age is computed as the current year minus the birthday's year prefix. To correct it, I take everything in the birthday after the first four characters and strip the non-digits. If at least four digits remain, I read them as MMDD and compare with today's month*100+day. If today is earlier, I subtract one. A birthday like "1990-5-3" gives fewer than four digits, so the year-only age stays as it is, and nothing breaks on parsing. A test should check the day before the birthday, the birthday itself, and a short or odd format.

In the submit click handler, the logged-out branch starts `LoginActivity` but does not return. The handler then falls through to the request code after the if/else, so it needs a `return`. The height check compares only with "0". An empty field passes and probably fails later when the value is parsed or sent, so I also reject an empty string with the same toast. Finally, the `onError` callback is empty. I'll show `errorMsg` in a toast so a failed submit is visible. A test should cover logged-out submit (no request sent), empty height (toast), and an error response (toast shown).